The grouped-list code in the cleaner screens refers to the grouped adapter library through unclear names such as else__2, throw__2 and goto__2, and uses the same kind of names for adapter callbacks. These names hide what the code does and make the screens hard to maintain. The group header decoration, and every adapter that uses the library, should use the library's real, readable class, constant and method names.

The decoration casts parent.getAdapter() to AppRubbishAdapter. It detects headers and footers by comparing getItemViewType against else__2.throw__2 and else__2.goto__2. From the adapters that subclass it, else__2 is clearly the library's GroupedRecyclerViewAdapter: they override super__3, catch__3 and do__7, which act as hasHeader, hasFooter and getGroupCount. So throw__2 is most likely TYPE_HEADER and goto__2 is TYPE_FOOTER. I import GroupedRecyclerViewAdapter and compare against those two constants. The behaviour stays the same and the meaning is now readable. The cast and its ClassCastException risk stay as they are.

This only compiles if the library is referenced by its real package, com.donkingliang.groupedadapter.adapter. The adapters also have to switch at the same time: MediaGroupAdapter2, ApkGroupAdapter, VideoGroupAdapter, probably AppRubbishAdapter, and any other file that imports else__2. They need the real override names and the holder's BaseViewHolder methods setText and get. A missed override would quietly stop being called unless it keeps its @Override, so I make sure each one does. A test should check that header and footer positions in AppRubbishAdapter still get their decorations.